The home screen's "latest blood pressure and sugar" refresh task does not build. The compiler rejects it as declared, and so do its two sibling loaders for the pressure and sugar status lists. The home screen should compile again and behave exactly as before. On a successful load, it shows the newest readings, or "暂无记录" when there is none. A failed load leaves the current text alone.

Right now BloodPressureSugarRefreshTask is a class that takes the HomeFragment and lists `suspend CoroutineScope.() -> Unit` as its supertype, overriding `invoke(scope)`. Kotlin does not allow an extension function type, one with a receiver, as a supertype, so the class is probably what breaks the build. BloodSugarDataLoader and BloodPressureDataLoader have the same shape and fail the same way. The chart tasks in the phone fragment can keep using a class, because `suspend () -> Unit` has no receiver. The body itself is fine. It calls `loadSummary()` on the cast BloodPressureSugarViewModel and, on `ResultWrapper.Success`, writes the two TextViews. When `sbp_num` or `mmol_num` is null it writes "暂无记录", and it falls back to "--" or an empty string for the other fields. Any other result leaves the TextViews as they are.

I'll replace the class with a top-level function of the same name that returns a `suspend CoroutineScope.() -> Unit` lambda. Because the name and argument stay the same, call sites like `BloodPressureSugarRefreshTask(fragment)` handed to `launch` keep compiling. The unused `scope` parameter simply goes away. I still need to check that no caller relies on the class type, for example an `is` check or a stored field typed by the class. A test should pin three cases: a Success with values produces the formatted strings, null values produce "暂无记录", and a non-Success result leaves the existing text unchanged.